Several device fragments (Dc07Pro, Dc07Ultra, Dc09) write to the balance bar and the three-position gain switch with Kotlin property syntax, such as `progress =`, `status =`, `seekTouchListener =` and `seekBarProgressClickListener =`. These assignments probably no longer match how `BalanceView` and `ThirdSwitchBar` expose their setters, so the fragments need to call those setters in a form that resolves. The balance and gain screens must keep working exactly as they do now, including not echoing device status back to the device.

In `Dc07ProFragment`, the balance update shows an R/L/"L=R" label and then sets `balanceSeekBar` to `balance - 10`. The click listener adds 10 back before sending, so a bar value of -3 sends 7. The gain update is more delicate. When `notifyDevice` is false, it clears `gainhirdSwitchBar`'s touch listener, sets the status to `position`, refreshes the tips, and then attaches a new `ThirdSwitchBar.SeekTouchListener` that sends 0, 1 or 2. All of these writes use property syntax. That only works while Kotlin can pair a Java getter with its setter, and the custom views probably don't offer that pairing cleanly any more. `Dc07UltraFragment` already calls `setProgress(balance-10)` directly, which points to explicit setter calls as the reliable form.

I plan to replace each property assignment with a direct call to `setProgress`, `setStatus`, `setSeekTouchListener` and `setSeekBarProgressClickListener`, and make the same change in the Dc09 and Dc07Ultra fragments. The order of detach, set status, and reattach must stay the same. `setSeekTouchListener(null)` and `setSeekBarProgressClickListener(null)` have to accept null, which still needs a check in the view classes. I also need to look for other call sites of these views. A test should confirm that applying a status with `notifyDevice` false sends nothing, and that a bar value of -3 sends 7.